The screen for entering the last four ID digits does not bind its views or send-button click. Its ButterKnife annotations carry no view IDs, so the toolbar, digit input, warning and button never connect to the layout. Tapping send should start verification.

Right now the four fields in InputLast4IDActivity (toolbar, fourDigitInputLayout, warningView, sendButton) are annotated with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to bind or listen to. Without one, the fields cannot be bound and the click handler is never wired. So onViewClicked never calls startVerifyService with fourDigitInputLayout.getInput(), and the field references are probably unusable.

The fix is to give each annotation its R.id, following the field names: R.id.toolbar, R.id.fourDigitInputLayout, R.id.warningView and R.id.sendButton. The click handler takes R.id.sendButton. I keep the annotation approach rather than switching to findViewById and setOnClickListener, because the other screens are getting the same repair and should stay consistent. I still need to confirm these IDs exist in the activity's layout and that R is imported in this file, since some other classes need that import added. A test should check that all fields bind and that tapping send starts verification with the entered digits.